The shelf-info screens are hard to read because parameters and locals carry meaningless names. Examples are `i` for an adapter position or a view type, `l` for an item id, `str` for a search query, `view1` for a clicked view, and `arg1` for the bundle of shelf details. The shelf info list, its spinner listener, the summary adapters and the details submission should read plainly, with names that say what each value is. This is a readability cleanup only. Nothing the user sees or that gets saved should change, and no listener or adapter should behave differently.

In this fragment the recycler adapter's `onBindViewHolder` and `onCreateViewHolder` both take an `int i`. In one of them it is the adapter position and in the other it is the view type, but the name is the same. The helper `bindInitial` also takes `i`, passes it into `this.products.get(i)`, and passes it again when it calls itself after resetting `colorIndex`. The spinner's `onItemSelected` uses `i` and `l` for position and id. `filterProducts` takes `str` even though its doc comment describes a search query. The summary button lambda names its parameter `view1`, which reads like a leftover. None of this is wrong at runtime, but anyone reading it has to work out from the call site what each value means.

I want names that match the Android callbacks' own vocabulary: `position`, `id`, `viewType`, `query`, and `v` for the click lambda. Using the framework's parameter names means the overridden methods read the same as the RecyclerView and AdapterView documentation. I rename rather than add comments, because the comments would restate what a good name already says. In `onCreateViewHolder` the `inflate` local serves only as a pass-through, so I inline the inflation into the `ProductViewHolder` constructor call. That matches how the sibling adapters already write it.

This has to stay a pure rename. Every use of the old name inside each method has to move with it. If I miss one, compilation fails rather than behaviour shifting, since `i` would no longer be in scope. One case needs care: in `onBindViewHolder` the lambda on `itemView` calls `openProductDetails(productViewHolder, view)` and does not capture the position, so nothing there changes. In the method that sets up the summary button a variable named `view` is already in scope, which is why the lambda above uses `v` rather than reusing `view` across scopes. `bindInitial` recursing with `position` keeps the same argument it had before. `filterProducts` still lowercases with `Locale.getDefault()` and still restores the full list when the query is empty.

The same cleanup belongs in the neighbouring shelf screens so the naming is consistent across the feature. In the summary data adapter that means the `OnItemClickListener.onItemClick` parameter, `notifyItemClicked`, and the bind and create methods. Renaming an interface parameter does not break implementors, because Java does not tie parameter names across overrides, but implementations probably still deserve a look for consistency. In the SKU shelf adapter the constructor's `list` becomes `items`, and `saveVisit`'s `list` parameter gets the same name. In the details fragment, `arg1` becomes `shelfDetails` in `submitShelfInfo`, and the comment that mentions it needs updating too. The bundle keys such as "prodName" and "refCode" are strings read elsewhere, so they must stay exactly as they are.

I considered going further, for example caching `this.products.get(position)` in a local inside `onBindViewHolder`, or pulling the repeated `getResources().getString` calls out of the bind. I am keeping those out. They are small behaviour-neutral refactors, but they widen the review surface, and the goal here is names only. The per-bind database lookup noted in the existing comment also stays as it is.

For verification, the build compiling is the main guard against a missed rename. Beyond that, a test or manual check should confirm that the filter spinner still shows and hides the recycler by whether the filtered product list is empty. It should also confirm that searching "SOAP" still matches "Lux Soap 100g" case-insensitively, that an empty query restores all products, and that the right image still appears only when `getShelfInfo` returns something. The submitted shelf details should still carry the same keys and the same generated `refCode` for both the info row and the image rows.